The trial class screen no longer builds against the project's current networking, reactive and player classes. It still uses old method names for the course-ware request, the observable chain, the success callback and the player's URL setters. The sibling course screens are moving to the current names too. The screen should compile again and keep its behaviour: load the course ware for the `courseWareId` extra, fill the title, and play the audition stream with the course-ware name.

Right now `loadCourseWare` calls `getCourseWare` on the API service and chains it with `.c(...)` and `.a(...)`, names whose meaning is unclear. It handles the response in an `onSuccess` override. Later the player is set up with `setUrl` and `setUrlWithTitle`, each prefixed with `ApiClient.getInstance().getBaseUrl()`. None of these match what the course details, course list and home course screens now use. Those screens call `getCourseWareInfo`-style service names, `compose` / `subscribe`, `ApiObserver.handleResult`, and a `BasePlayer`. So I align this activity with them rather than add aliases for the old names. Shims would only keep two vocabularies alive while every neighbour has already moved.

I keep the behaviour the same wherever the lines allow. The request still reads the same `courseWareId` extra, and the mp3 check still picks `getDownloadUrl` over `getSourceUrl`. The audition path and `getCourseWareName` title stay as they are, and `prepare()` still runs last. The title call becomes the two-argument `setDataSource`. The prefix now comes from `getAppSecret()`. The name is unclear, so I still need to confirm it returns the same host prefix the other screens join onto paths. I also need to confirm that `setDataSource` has both the one- and two-argument overloads on the player type here. A test should pin down three things: the request uses the intent extra, mp3 selects the download URL and anything else the source URL, and the audition URL with its title is what reaches the player before `prepare`.